The view-binding classes, FundRecordItemBinding among them, use meaningless local and parameter names. The boolean on inflate is called z, the inflated view is called inflate (the same as the method), and the missing-field name in bind is called str. The doc comments have to say "when z is true", which tells a reader nothing. We want these names to say what the values mean, consistently across the binding classes, with behaviour left exactly as it is. Calling code, the layouts looked up and the exception message must not change.

Right now FundRecordItemBinding.inflate takes a boolean z. It inflates R.layout.fund_record_item against viewGroup with attach set to false, keeps the result in a local named inflate, and calls viewGroup.addView on it only when z is true. Then it passes that view to bind. bind looks up iv_icon, iv_icon_cost, rl_lay, tv_amount, tv_balance, tv_time and tv_title in nested null checks. On the first miss it stores the field name in a String called str and throws a NullPointerException with "Missing required view with ID: " followed by that name. None of these names say anything, and the Javadoc has to refer to "z".

I'll rename z to attachToParent, the local inflate to root, and str to missingId, and update the Javadoc to say "attachToParent". A larger rework is tempting, such as collapsing the nested ifs into early returns or sharing a helper across bindings. I'm not doing it, because the lookup order decides which name is reported when several views are absent, and keeping the structure keeps that order. Java parameter names aren't part of the call signature, so callers compile unchanged. The exception text and the name it reports on each path stay the same.

The same renames apply to the sibling binding classes. From what I've seen, they include FundWithItemNewBinding, FragmentGroupBinding, GemGuideLayoutBinding and FragmentAssistantBinding. Each class should use identical names so they read alike. A test should pin that a missing tv_amount still throws a NullPointerException whose message ends in "tvAmount". It should also check that attachToParent=true adds the root to viewGroup, and that false leaves it detached.